The all-people screen test checks each person row's name, status text, photo description and click-through. It does not check the date text in the row. I want the test to assert that this date appears, formatted the same way the people adapter formats it, so a regression in the date display gets caught.

In AllPeopleActivityTest, the row for "Ben" is found in R.id.recyclerPeople. The test asserts the name in Ids.personName, "away" in Ids.personText2, and the photo content description, then clicks the row. Nothing checks Ids.personText1, which probably holds a timestamp for the person. That field could break silently.

I will compare personText1 against PeopleAdapter.getDateFormat().format(new Date(0)). I won't hard-code a string, because the formatted output depends on the locale and time zone the test runs in. Reusing the adapter's own formatter keeps the test stable and still pins down that the adapter writes the formatted date into that view. Date(0) assumes the fixture data gives Ben a timestamp of 0, which I need to confirm in the setup. I also need to confirm that getDateFormat is reachable from the test and that java.util.Date is already imported in this file. No production code changes are needed.